The sport filter item in the uikit still imports resources through the `unnamed.AppResources` alias and sets the sport name with `setLabelText`. It should use the uikit module's own R class and the library's shared text-binding helper, like the other widgets being moved over.

Right now `SbtSportFilterItem` gets `AppResources` from the `unnamed` package and uses it to look up `lbl_sport_name`. `updateSportName` then calls `setLabelText(name)` on that label. The other uikit widgets (`SbtSelection`, `SbtBlockScreen`, `SbtDialog`, `SbtLoadingScreen`) are moving to `com.alnonor.android.uikit.R as AppResources` and to `bindText` from `com.alnonor.android.uikit.utils`. Keeping this file on the old imports would leave it depending on helpers the rest of the module is dropping.

I'll alias the module R as `AppResources` so that `AppResources.id.lbl_sport_name` and any other references compile without touching their call sites. `bindText` sets the text and hides the view when the value is null or empty, otherwise it shows it. I should check that `setLabelText` did the same. If it didn't, a null or empty name now hides the label instead of showing empty text. A test should pin both cases: the label is gone for a null or empty name, and visible with the text for a real name. `getColorFromAttr` still comes from `unnamed` and stays as it is.